The dream interpretation screen wires its search button and six category labels (people, animals, objects, actions, emotions, nature) through separate inline handlers that call private static methods. This wiring is scattered, and the handlers cannot be reached from anywhere else in the package. I want all seven click paths to go through one shared listener that picks the right handler for each control. What users see must stay the same: searching, refusing empty input, the not-found message, and each category's example list. Robolectric tests should fix that behaviour in place so later changes can be checked against it.

Right now, setupCategoryListeners gives each of the six category TextViews its own lambda. Each lambda calls a private static method such as onPeopleCategoryClick or onAnimalsCategoryClick, and that method calls showCategoryExamples with a label and a fixed list of six keywords. setupSearch does the same thing for the search button through onSearchButtonClick, which calls performSearch. It also registers an editor-action lambda that calls onSearchEditorAction. That method treats action 3 as the IME search action and returns false for every other action, so those actions fall through to the default editor handling.

The problem is not broken behaviour. The handlers are private to the activity and wired one lambda at a time, so no other class in the package can route a click to them. I want a single click listener class, DreamInterpretationClickListener, that holds the activity and an integer index and dispatches to the correct static handler. For that class to call the handlers, each handler has to move from private to package-private. I will do this for all of them, including onSearchEditorAction, so the visibility is the same across the board. The editor action itself will keep its lambda, because it is a different listener interface with a different signature.

I could have kept the lambdas and only widened visibility, but then the wiring would still be spread across seven inline closures. Another option is a separate listener class for each control, but that repeats one small class seven times. A single class with an index costs one switch and keeps the mapping in one place. I will use index 0 for search, then 1 to 6 for people, animals, objects, actions, emotions and natural, in the order setupCategoryListeners assigns them. That mapping is the main risk. If two indices are swapped, a label will silently show another category's examples. The listener's switch must match these numbers exactly, and an unknown index should probably do nothing rather than fall into some other handler.

Several things should stay as they are. showCategoryExamples keeps its lists exactly. The comment in setupCategoryListeners already says that some listed words, such as "狗", are not keys in dreamDatabase and find nothing when searched. I am not changing that here. performSearch still handles empty input and the not-found case the same way for both the button and the keyboard path, since both still end there.

Besides the listener class itself, I still need to check whether other activities register clicks the same way and whether they should move to a matching shape. I also need the Robolectric test dependencies in the build, because the new tests for this screen and for the answer book, tarot, dice and constellation screens all depend on them.

For this screen, the tests should pin down the following. Whitespace-only input shows the "请输入梦境关键词" toast and leaves the title empty. " 蛇 " is trimmed and shows the snake interpretation. Clicking the animals label gives the "动物类梦境关键词示例" title, with the six animal words joined. An exact key like "飞" matches. "车" matches by containment. "梦见考试" submitted through the IME search action finds the exam entry. "狗" produces "未找到相关解梦". Together these cover the button path, the editor path and at least one category index going through the new listener.